The custom widget constructors in the feed, task and index views are annotated with `@i0_2` and `@j0_2` from package `h`. These names are unclear and tell readers and tools nothing about nullability. They should use the standard AndroidX nullability annotations so the contracts are readable and lint and IDE checks work.

Right now `ItemNewVideoRecommendWidget` imports `h.i0_2` and `h.j0_2`. It marks `Context` with the first and `AttributeSet` with the second. The one-argument constructor passes `null` for attrs to the two-argument one, which calls `super` and then `initView`. That usage implies `i0_2` means non-null and `j0_2` means nullable. The names don't say so, and tooling probably doesn't treat them as nullability markers at all. The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with no change to signatures or behaviour. I'm keeping the annotations rather than dropping them so the nullability contract stays visible.

The same pattern appears in the sibling widgets: the collection widgets, the index task and header widgets, the toolbar and the cart list. They all get the same swap, so no import of `h.i0_2` or `h.j0_2` is left behind. Once nothing refers to those two, I still need to check whether they can be deleted. No behavioural test is needed. A compile check should confirm that androidx.annotation resolves and that no reference to `h.i0_2` or `h.j0_2` remains.